In the divider node window, two things go wrong. Pressing the flow-settings action with no table row selected throws an exception instead of asking the user to pick a row. Detaching a transfo that has no inlet leaves the node registered as a listener and dependent of that transfo, so stale links remain after reconnecting. Both should behave sensibly.

Right now detachTransfo in DividerNode returns early whenever the transfo is null or its inlet is null. So a transfo with no inlet never gets its dependency and listener removed. The guard also checks the wrong field: the code it protects dereferences transfo.outlet, not inlet. A transfo with an inlet but a null outlet would get through the guard and fail on the outlet. I'm making the early return depend only on transfo being null. The outlet dependency and listener are undone only when outlet is non-null, and the transfo's own dependency and listener are always undone. NodeFrame's detachTransfo has the same flawed guard, so it needs the same fix to stay consistent.

In openFlowSettings, getSelectedRow returns -1 when no row is selected, and elementAt(-1) throws. I'm checking for -1 up front, showing a message dialog with the "Select_lign" label from LinkedElementFrame.labels, and returning. The "Select_lign" key probably exists already, but that still needs a check. Tests should cover detaching a transfo with a null inlet, detaching one with a null outlet, and opening flow settings with no row selected.